Item classes declare the adapter parameter of `bindViewHolder` with mismatched generic types: some use `ListItem<RecyclerView.ViewHolder>`, others `AdapterItem2<…>` or `IAdapterItem<…>`. The recommend item in the cart should match the shared adapter signature so every list item overrides one consistent method and compiles against the same adapter type.

Right now `CartRecommendItem.bindViewHolder` takes an `ItemAdapter<ListItem<RecyclerView.ViewHolder>>`. Sibling items such as `CartSsuItem`, `PhotoUploadItem` and `AddressItem` are moving to `ItemAdapter<AdapterItem2>`. Once the base class's abstract signature uses that type, this parameter type will probably no longer match, so the `@Override` no longer lines up. The body only null-checks the adapter, holder and payloads through `Intrinsics.checkParameterIsNotNull` before binding, so the method's behaviour does not depend on the adapter's element type.

I could add a bridging overload instead. But that keeps the parallel types alive, and those types are exactly what lets these items drift apart. So I change only the declared parameter type and leave the body alone. The `ListItem` and `RecyclerView` imports may become unused, and I still need to check whether anything else in the file needs them. The test I care about is that the project compiles with `@Override` in place. Binding a recommend item through the real adapter should then still populate the holder.